The investment request form is moving into a bottom sheet. The sheet is built as a three-step pager: personal info, support required, and investment details. The support-required step has not caught up. It still reports whether it is complete to the old host screen, so the sheet never learns the step is valid. It still reads the old form-option field names and calls the old picker widget and dialog API, so it no longer matches the current data and widgets. Separately, the flag that says whether the "describe support" section is shown never changes. I want this step to work inside the sheet like the other two steps, and its visibility state to be accurate.

Right now `SupportRequiredFormFragment` inflates `FormSupportRequiredBinding2` through its static `inflate`. It observes `viewModel.formOptions` and draws one checkbox row per entry in `formState.supportTypes.options`, labelling each row with `option.label`. The row whose `option.id` equals "financialSupport" gets the financial-support label and picker widget placed under it. Validation ends by casting `parentFragment` to `InvestmentFormHostFragment` and calling `setSupportRequiredValid(ok)`.

The underlying problem is that the form now lives in a bottom sheet, `InvestmentFormBottomSheet`, which holds the three steps on a pager and tracks which of them are valid. The cast is a safe `as?`, so under the new parent it probably just yields null. The step's validity then disappears without any error, and Next never becomes usable for this step. The fix is to cast to the sheet instead. The sister fragments for personal info and investment details are making the same move, and this fragment should match them.

The data and widget APIs have also moved. Form fields now expose `fieldName`, and options expose `optionName` and `optionValue`. The support list is `requiredSupport` and the financial picker is `requiredFinancialSupport`. The picker widget now uses `setLabelText` and `setTxt` and a `clickCallback` property. Colour is set through `setTxtColorRes`. `PickerSelectionDialogFragment.show` takes `onSelect` and `fragmentManager` as its named arguments. I'll update each of these in place rather than add an adapter layer, because the other two forms already call the new names directly. One detail needs care: the "financialSupport" match moves from the id to `optionValue`. If the backend sends a different value there, the financial widget will never be inserted, so I should confirm that string against the real response. Inflation also switches to `DataBindingUtil.inflate` with `R.layout.form_support_required`, again matching the siblings. That only works if the layout is wrapped for data binding, and the layout still needs a look.

The smaller bug sits in `describeSupportVisible`. It is a public `var` that starts false, and `setDescribeSupportVisible` toggles the label and input but never assigns it. Anything reading the flag always sees false. I'll have the setter record the value and make the setter of the property private. That leaves this function as the only way to change the flag, so it cannot drift from what is actually on screen. The kdoc gets reworded to match. As before, visibility does not feed into validity.

Some behaviour stays the same and should still be checked. A null picker id still becomes "", which `refreshValidationState` treats as missing. When `ok` is false the widget turns `holo_red_dark`. When `ok` is true with a non-blank id, it returns to the select colour. When `ok` is true with no type chosen, it keeps its current colour. The click callback still builds its picker items from the emission that set it, and `removeAllViews` still stops rows from piling up on repeated emissions.

A test should host the fragment inside the bottom sheet, check a support type, and confirm that the sheet receives `setSupportRequiredValid(true)`. It should also check that unchecking sends false. It should assert that row text comes from `optionName`, and that the financial label and widget appear directly after the row whose `optionValue` is "financialSupport". A second check should call `setDescribeSupportVisible(true)` and then `false`, and confirm that both the flag and the two views follow each call.